The feedback API implementation no longer compiles against the reorganised modules. It still imports ShareUtil from the foundation utils package. In the anonymous feedback path, its placeholder "Anonymous" user no longer matches the type that the non-anonymous branch yields. Feedback submission must build and behave as before, for both named and anonymous users.

FeedbackApiImpl imports ShareUtil from com.huawei.hwmfoundation.utils. The class now lives under com.huawei.hwmcommonui.utils, so I only need to point the import there. I should still check that the methods this file calls on ShareUtil keep the same signatures in that package.

The second problem is inside the lambda that picks the user info for feedback. For named users it returns MyInfoCache's getCacheDataAsyncBlock(). For anonymous ones it builds a new MyInfoModel, declares it as CorporateContactInfoModel, sets the show account to "Anonymous" and wraps it in Observable.just. MyInfoModel is a subclass of CorporateContactInfoModel. If the cache observable is typed on MyInfoModel, as it probably is, the two return branches give different Observable types and the lambda no longer type-checks. I could widen the cache result to the base type instead, but that would affect every caller. Declaring the local as MyInfoModel keeps both branches on one type, so the downstream flatMap still sees a MyInfoModel. A test should submit anonymous feedback and assert that the reported account is "Anonymous".